In DlgIncentivo, the table setup builds its column array through single-use local variables. The only reason the file imports ColunaJTable is to declare one of them. The behaviour should stay exactly the same, but the method should read as one direct expression and the import should go, matching similar cleanups elsewhere.

Right now setTabela gets the Bundle instance and points it at the "br.gov.obrerel.des.control.tabela.compensar" resource. It then stores the "arquivo" message in a local xml string. It passes that string to new ControleColunas().getColunasExibidas, keeps the result in a ColunaJTable[] local, and finally builds a TableDes from it. Neither local is used a second time. The ColunaJTable import exists only to type one of them.

I plan to inline both locals into one return that builds the TableDes straight from the nested call. The resource bundle still has to be set before getMessage runs, so that call stays as its own statement. The order of evaluation changes: new ControleColunas() now runs before getMessage. Once the array local is gone, nothing else in the file probably needs ColunaJTable, so I can drop the import, though I will check the rest of the file first. The change does not alter behaviour, so any existing test of the table columns should pass unchanged.